When a user opens the payment screen for a scanned order and leaves it right away, the payment-password dialog still pops up about half a second later. Leaving the screen quickly should never bring up the password prompt.

Today onCreate in UserPayActivity creates an anonymous Handler that calls showPassword() when its message fires, and it posts that message with a 500 ms delay. Nothing keeps a reference to that handler, and the activity does not override onDestroy. So if the user presses back inside that window, the message still arrives and showPassword() runs for an activity that is already finishing. That brings up the password prompt after the user has left. doPay opens the dialog on demand anyway, so only this automatic delayed open is the problem.

I'll keep the handler in a field and clear its pending messages in onDestroy. removeCallbacksAndMessages(null) drops anything queued, and it costs nothing if the message has already run. An alternative is to check isFinishing() inside handleMessage, but cancelling the message stops the work at its source. A test should scan a QR code, go back at once, wait 500 ms, and assert that the text "请输入支付密码" never appears.